The fragment that lists saved search queries is called LocalImagesFragment, which suggests it shows local images. Callers already have to alias it as SearchHistoryFragment to make sense of it. The class name should say what the screen actually is, so code and tests read clearly.

The class in app.search.list that lists rows from the filtermodel table is declared as LocalImagesFragment. Its own doc comment describes saved search queries, not images. That name sits badly next to LocalImagesFragment2, which the Kotlin activity imports as SavedImagesFragment. The same activity already imports LocalImagesFragment under the alias SearchHistoryFragment. So the real name misleads, and every reader has to work out the mapping. I'm renaming the class and its file to SearchHistoryFragment rather than adding yet another alias, because the alias only covers one call site.

Everything that uses the type has to follow the rename. FilterModelObserver's field and constructor parameter change type. The Kotlin import drops its alias. The tests change their imports and casts: DrawerTest's instanceof check after choosing nav_search_histories, and this test's cast to reach recyclerView. The tests should still confirm that the drawer item puts this fragment in fragment_container and that its list shows the saved queries. I'll also search the project for any other references, such as layouts or reflection, that I still need to check.